The bool template function names its argument constant ARG_NUMBER, even though the argument is called "bool". A comment has to explain the mismatch. The name misleads anyone reading or reusing the function, probably copied from a number function. The constant's name should match the argument it holds, with the "bool" argument name and error messages unchanged.

Right now BoolFunction declares a public constant ARG_NUMBER whose value is "bool". It uses that constant in four places: to report its argument names through getArgumentNames, to look the value up in execute, and to build both the missing-argument and invalid-argument messages. The value is correct. Only the identifier is wrong, which is why a comment sits above it explaining that the argument is named "bool", not "number". The cleaner fix is to rename the constant to ARG_BOOL and drop the comment, rather than keep a misleading name with a note beside it.

The string value stays "bool", so templates that pass a "bool" argument behave the same and the error texts read exactly as before. Because the constant is public, other code may refer to BoolFunction.ARG_NUMBER. I still need to search the project for such uses and update them, or they will no longer compile. A test should confirm that getArgumentNames still returns "bool" and that a missing argument still raises the same message.